The outlet-add callback, like several other callbacks, shows its error and success toasts through an unclear class `e_2` in package `f.a.a`, calling its `b` and `d` methods. Nobody can tell what these calls do without digging. The toasts should go through the Toasty library's named error and success calls so the code reads plainly, while behaving the same way.

Right now `AddOutletCallback` handles the response by reading `success` into `t`. When `t` is 0 it builds the server message and shows `e_2.b(context, …, Toast.LENGTH_LONG, false)`. When `t` is 1 it clears three text fields and shows `e_2.d(...)` with the same arguments. Other callbacks use `b` for failure paths and `d` for success paths, so I read `b` as the error toast and `d` as the success toast. I'll swap them for `Toasty.error` and `Toasty.success` and keep the context, message, `LENGTH_LONG` duration and the final `false` argument exactly as they are. The message text and toast lengths should not change.

The only other edit here is the import. The same swap happens in the sibling callbacks, and `AddCallsCallback` also moves its `k_2` dialog to `SweetAlertDialog`, so no caller should still depend on `e_2`. The Toasty dependency needs to be on the build path. A test should check that success code 0 gives an error toast and code 1 a success toast with the server message.